The sticky group headers in the 24-hour hot news list crash while rows animate out, when a row reports adapter position -1, and when a position past the end is queried. A row on its way out should get no header, and a position past the end should reuse the last row's group.

Today the tag listener in NewHot24NewsFragment calls adapter.getViewModel(position).isTopCityView before reaching the last-row fallback. For -1, Hot24NewsAdapter.getViewModel only checks position < dataList.size(), so it calls dataList.get(-1) and throws. For a position past the end it returns null, and reading isTopCityView throws a NullPointerException. Because of that, the existing fallback that reuses the last row's groupTag can never be reached. isGroupStart fails the same way on null. So I make getTag return null for negative positions and read isTopCityView only when the position is below getItemCount(). That lets a past-end position reach the last-row fallback. isGroupStart treats a null view model as "not a group start". I also make the adapter's getViewModel return null for negative positions, so other callers are covered too.

Mapping -1 to row 0 is wrong: a row being removed has no place in a group and shouldn't draw a header. The tests should check that getTag(8) equals getTag(7), that isGroupStart(8) is false, and that getTag(-1) is null. They should also remove row 0 with notifyItemRemoved and check that the outgoing child gets a top offset of 0.